When the history screen reloads its English or Sinhala list, the saved scroll position often is not restored. The list can visibly contain that position, yet the screen stays at the top. The saved position should be checked against the list that was just delivered, so users return to where they were.

In the callback that receives the history entities, each recycler checks whether it has an adapter. It then reads the saved position, either scrollPositionEnglish or scrollPositionSinhala. It restores that position only if the position is below recyclerView.adapter!!.itemCount and the view is attached. The adapter compares the new list against the old one asynchronously, so its itemCount still reports the old list until that comparison ends. On a fresh load that count is probably zero or stale. The bound check therefore rejects positions that the new list would hold. I plan to compare against historyEntities.size instead, because that is the list just handed over. I will also update the comment to explain why. Waiting for a commit callback is another option, but it would restructure the posted scroll. The size check alone fixes the wrong bound.

The edge case stays the same: a position at or past the list size, such as 12 with 10 items, is still skipped. Both the English and Sinhala branches need the same edit. A Robolectric test should pin this down by saving a position, reopening the screen, settling until currentList is filled, and asserting that the layout manager scrolled to that position.